The dashboard has no way to reach the transaction history or the notifications list. Users can only move between the three bottom tabs, so those two screens are out of reach from the main screen. The dashboard needs an options menu in its action bar with one entry for transactions and one for notifications, each opening that screen. Separately, the dashboard code is hard to maintain: it calls its base classes and libraries through short, unclear names. It should use the libraries' readable names, with tab, pager and analytics behaviour unchanged.

Right now the dashboard extends a class named c_2, wraps its context with g.a, builds its tabs from com.luseen...BottomNavigation.a_2 objects, gets tab colours from androidx.core.a.a_2.c, and hooks the pager with ViewPager.f, whose callbacks are a, a and b. The pager adapter extends n, takes a j, and overrides d a(int) and int b(). Analytics events go through AppVariable.analytics.a with keys from io.a.a.a_2.a. None of these names say what they do. That is why adding anything to this screen is risky: overriding the menu callbacks means knowing which base class I am really extending.

These short names are aliases for standard types, and I can tell which ones from how they are used. The activity is an AppCompatActivity. The pager adapter is a FragmentPagerAdapter, with getItem and getCount, built from getSupportFragmentManager(). The page listener is ViewPager.OnPageChangeListener, and the callback that syncs the bottom bar is onPageSelected, which calls selectTab. The tab items are BottomNavigationItem, and the colours come from ContextCompat.getColor. The click listener is OnBottomNavigationItemClickListener with onNavigationItemClick. The context wrapper is ViewPumpContextWrapper.wrap. Crashlytics is FirebaseCrashlytics.getInstance().setUserId. Analytics becomes logEvent, and the key strings go through NumberEncoder.encode with the same long constants. I keep every constant as it is and do not touch what those keys are. The other activities are getting the same treatment, for example LevelsActivity and AppNotificationsActivity, so the names stay consistent across the app.

I could have added buttons or another tab for the new screens. A fourth tab would mean changing the adapter count of 3 and the index switch in the click listener, whose comment says it handles indices 0 to 2. An options menu leaves the tab and pager wiring alone. So I override onCreateOptionsMenu to inflate a dashboard menu resource. I also override onOptionsItemSelected: it starts TransactionsActivity for the transactions item, starts AppNotificationsActivity for the notifications item, and passes any other id to super.

Some things still need a look. The menu resource and its two item ids have to exist. TransactionsActivity has to exist and be declared in the manifest, and AppNotificationsActivity probably already is. The menu only appears if this activity has an action bar, so its theme needs checking. The exit-on-back logic, the visible flag in onRestart and onStop, and the appodeal-style callback block keep their current behaviour. Only names change there.

Because the renames only swap names, behaviour should stay the same. Three tabs are still added with the same colours and icons. isColoredBackground(true) and isWithText(false) keep the old true and false arguments. The adapter still returns AppStateFlags at index 0. If I mapped any overridden method to a method that does not exist, the override annotations would stop it compiling. That is most likely in the page listener, where two methods were both named a with different parameters.

Tests should check the following. Choosing the transactions item starts TransactionsActivity and returns true. Choosing the notifications item starts AppNotificationsActivity and returns true. Any other item is handled by the default. The adapter reports 3 pages and returns AppStateFlags for index 0. Selecting a page moves the bottom bar to the same index. The analytics calls still fire with the same event keys.